Many methods on ApiService and its cloud implementation have generic names that hide what they do. getMapByKey joins an activity, isFollowed deletes a status, checkUserExists deletes an activity, getStringByKey uploads a file, getIntegral places a points order, and fetchReturnResult redeems an invite code. Anyone reading a caller is misled into thinking a read-only lookup is happening when data is actually being created, changed or deleted. Each of these methods should be named for the action it performs, and every caller should be updated to match. Behaviour must stay exactly the same.

Reading CloudApiImpl against its bodies, the names and the behaviour disagree throughout. getMapByKey puts activityId in the params and joins an activity. getMapByName also sends activityId, although its argument is called statusId, and it likes an activity. getStatusByName likes a status. isFollowed takes a statusId and deletes that status. getStringList calls "status.topic" and returns topic names. getIntegral calls "point.order". getStringByName cancels an order by orderId. checkUserExists sends activityId and deletes an activity. getStringByCode deletes a running record by runningId. getStringByKey builds an AVFile from a local path and uploads it. fetchReturnResult sends a code and a deviceId to redeem an invite code. The three map-based posts also differ in what they do: postForString creates an activity, postForStringResult updates one, and postForBoolean publishes a status.

The interface docs make this worse. They describe postForString and postForStringResult as differing "only in which string they return", which hides that one creates and the other updates. A caller like FollowUserTask reads as harmless while it actually removes a status. The cause is simply naming by return type instead of by action.

I could leave the names alone and write better Javadoc, or add well-named methods that delegate to the old ones and deprecate them. I rename outright instead. As far as I can tell every caller lives inside this project, so there is no outside contract to keep a shim for. Doc-only fixes would also leave the misleading name at every call site, which is exactly where readers get misled. I take each new name from the cloud function or parameter the body already uses, for example getTopicNames for "status.topic", orderWithPoints for "point.order", redeemInviteCode and uploadFile. No method body changes.

Every caller has to move with the rename: StringListTask, CityNameTask, FollowUserTask, ProfileTask, LoadJoinStatusTask, StatusUpdateTask, ReturnResultTask, TravelQueryTask, IntegralTask2, DestroyRunningTask, PostTextTask, TravelTask and PublishStatusTask. Any other ApiService implementations, fakes or test doubles need the same renames. The @Override annotations will make the compiler flag any implementation I miss. Before picking each name, I need to check that it does not already exist on ApiService with a compatible signature; deleteStatus and deleteActivity are the likeliest to clash. I should also search for any reflective or string-based lookup of the old names, though I don't expect one.

Some names stay misleading even after this. Several task classes keep names that no longer match what they call, for example CityNameTask calling uploadFile and ProfileTask calling cancelOrder. Several parameter names still don't fit either: deleteActivity still takes userId in the implementation and phone in the interface, and likeActivity still takes statusId. Keeping this change to method names makes it easy to review. Those classes and parameters still need a look as a follow-up, and I won't claim they are accurate now.

Since behaviour should not change, a test should pin each renamed method to the same cloud function and parameter keys as before. It should check that getTopicNames calls "status.topic" and orderWithPoints calls "point.order". It should check that redeemInviteCode sends "code" and "deviceId", and that deleteActivity and likeActivity send "activityId". Checks at the task level would confirm that, for example, PublishStatusTask still strips at_user before calling createStatus.